Across several files, androidx.paging.LoadType is imported under the alias lt8. In BatchRefreshAction, the code that reads and updates the refresh, append and prepend load states writes lt8.REFRESH, lt8.APPEND and lt8.PREPEND, which hides what the values are. The same alias is used elsewhere, for example for the paginator property of ActivitiesContinuation. The code should name the paging load type directly, so that readers can follow the refresh logic and search for it. Behaviour must not change.

Today the mode 3 branch of BatchRefreshAction casts p1 to LoadStateTracker. It reads the states for REFRESH, APPEND and PREPEND through b() and wraps them in a LoadState2. If the refresh state is a PagingRequest, it records REFRESH in items and marks that slot UNBLOCKED through d(). For append and prepend, it records the type only when fromRefresh is false, and it calls a() either way. Every one of these calls spells the load type as lt8.X. The name lt8 says nothing, and a reader has to check the imports to learn that it is androidx.paging.LoadType.

The fix is to drop the alias and import LoadType under its real name. I am not adding a typealias or a wrapper, because the class is already clearly named and an alias only adds indirection. I am leaving the other aliases, LoadState2 and the PagingState-as-ContextElement import, alone, so the work stays a single, easy-to-check rename. The name LoadType could clash with a local type of the same name in some file. I need to check each file that imported lt8, and any file or package that might declare a LoadType of its own.

The alias is file-local, so every file that uses lt8 needs the same edit. ActivitiesContinuation's paginator field is one, and other files probably are too, so I will search the whole project for lt8. Nothing should change at runtime. A test of the mode 3 path would still be useful. It should check that a pending refresh adds only REFRESH to items and that a() is still called for pending append and prepend. It should also check that when no refresh is pending, APPEND and PREPEND are recorded.